In the check history list, a pull-to-refresh that fails, for example because the session has expired, leaves the list empty. The rows already on screen are lost for nothing. A failed refresh should keep the current rows visible, and only a successful refresh should replace them.

Right now CheckInfoFragment.hideLoading dismisses the progress dialog and stops both the refresh and load-more indicators. When isRefreshing is set, it also calls historyAdapter.clearItems(). CheckInfoPresenter.dispatchLoadResult calls hideLoading before it checks the result. So every refresh wipes the list, and on failure showMorePage never runs to fill it again. The fix is to do the clearing in showMorePage, just before addItems, since that only runs when the code is 0. hideLoading keeps its job of stopping the spinners on both success and failure. Moving the clear there is simpler than having the presenter decide when to clear. The ordering stays correct without the old comment's argument, so the comments in the presenter and on isRefreshing and onLoadMore need rewording. Load-more is unaffected because onLoadMore resets isRefreshing.

The test extends HistoryTest after the list holds one entry. It forgets the user's sessions on the server so the next fetch fails, then triggers paging.setRefreshing(true). It waits until the "正在刷新…" header is gone and asserts that the adapter still has one item.